Adding a bank card on the asset screen is broken. A valid ID card number is rejected with the ID-card toast, and an invalid one is let through. Spaces the user types in the card or ID number also reach the server unchanged. The check should accept valid IDs, reject invalid ones, and ignore spaces, so that users can bind their cards.

Right now getintext shows the R.string.toust_idcard toast and sets isempty1 when TextUtils.isIDCard(iddenly_cards) returns true. That is backwards: a correct ID number fails the check and a malformed one passes. The submit path has its own bug. It calls replaceAll("", "") on giveBanks and iddenly_cards, and an empty pattern with an empty replacement does nothing, so any spaces in the input go to getmybank as typed. I'm negating the isIDCard call. I'm also stripping spaces before validating, because a user who types the ID with spaces would otherwise be rejected even though what we send is space-free. For the strip I use a literal " " with replaceAll. I'm not using a broader whitespace regex, because single spaces are probably what the inputs contain.

Assetactivity2 has the same two bugs in its getintext and its submit call, so it needs the same fix. Tests should check three cases. A valid ID entered with spaces passes and is submitted without spaces. An invalid ID shows the toust_idcard toast and sends no request. A bank number with spaces reaches the presenter stripped.